The ad network adapters are full of explicit casts that do nothing: the layout reference, method groups looked up by key, and method entries read from a group are all cast to the type they already have. This clutters already dense reflection code, hides the casts that actually matter, and produces redundant-cast warnings across every adapter. I want these casts gone from the AdChina adapter and the other adapters changed alongside it, with no change in behaviour. Ad loading, the parameter slots, the listener wiring and the null handling should all work exactly as before.

`loadAd` in `AdChinaInvoke` works entirely through configured method groups. It gets the `MjLayout` from `layoutRef`, returns early if it is gone, and then looks up groups by string keys such as "adchina.AdManager.set", "adchina.AdView", "adchina.AdEngine.init", "adchina.AdListener", "adchina.AdEngine.setAdListener", "adchina.AdEngine.addBannerAdView" and "adchina.AdEngine.set". It invokes the entries in those groups through `requester` or `AdRequester.invokeMethod`. Every `layoutRef.get()`, every `methods.getGroups().get(...)` and every `getEntries().get(0)` outside the null checks is wrapped in a cast to `MjLayout`, `MethodGroup` or `MethodEntry`.

Those casts are redundant. The same code already declares `List<MethodEntry>` locals straight from `getEntries()` with no cast, so the entry list is typed. The group lookup and the layout reference are cast to exactly the type of the local they are assigned to, which probably means the group map and the reference are typed as well. The explicit casts are leftover noise. They make nested expressions hard to read, for example the listener class name passed to `invokeMethod` and the `getClassName()` call on the first view entry when the banner is added.

My plan is simply to delete the unnecessary casts and keep every expression otherwise identical. The casts that still do work stay: the `(ViewGroup)` on the result of `requester.invoke` is needed because that call probably returns a plain object. The `(byte) 0` passed to `ChinaInvocationHandler` also stays. I considered introducing a typed helper for "first entry of group X", since the code suggests it so often. But that would change structure and the order of evaluation in a change meant only for clarity, so I am not doing it here.

Behaviour at runtime should not change. Even with the casts gone, the compiler still inserts its own checkcast where generic values are erased. A null group or entry still flows through exactly as before, so the existing null checks and comments keep their meaning: `adListenerConfig`, `setAdListenerConfig`, `initAdEngineGroup` and `addBannerAdViewGroup` are still checked. The groups "adchina.AdManager.set" and "adchina.AdView.set" are still read without a check, as their comment says. The parameter slots 14, 10 and 23 are filled at the same points in the sequence, and `adEngine` keeps its previous value when the init group is missing.

The same cleanup applies to the other adapters: AirAD, AdMob, Adwo and probably others. In `AdwoInvoke` the `MethodEntry` import becomes unused once its casts are gone, so that import goes too. In this file `MethodEntry` is still named in the `List<MethodEntry>` declarations, so its import stays. Each adapter still needs a look to confirm that no remaining use depends on an import I drop. I also need to confirm that the groups map and the layout reference really are generic in `AdInvoke` and `MjLayout`, since the edit only compiles if they are.

For verification, the main check is that everything compiles with no new warnings and the redundant-cast warnings are gone. Any existing tests around ad loading should pass unchanged. A useful test would drive `loadAd` with a stub requester and pin down what must stay the same: the order of invocations, which parameter slots are populated before each call, and the class name passed as the argument type when attaching the listener and adding the banner view. It should also cover the cases where the init, listener and banner groups are absent, to show the null handling is unchanged.